The dispatcher that routes work through numbered cases no longer fits the rest of the project. The plugin and ad code now use different names for the channel result, the plugin channel, the ad request task and the log tag helper, so this class still refers to the old names. It also uses its own string helpers instead of the shared ones the other widget code uses. The market price lookup is fixed to one API base, so it cannot be pointed at a test or mirror server. The class should build against the current names, and the base should be overridable, defaulting to today's host.

This class is one large switch. Case 1 fetches the summary-table row for a market key and reads column 5. If that cell contains "high" or "low", the number is taken from the text after the first '>' and cut at the next '<'. Case 2 forwards a banner-destroy call, case 3 sends a channel event, case 10 logs a "not initialized" error and reports it, and case 11 runs a debounced ad request and then removes its key from the debouncer's pending map. Each of these calls a name that the neighbouring classes no longer use. TapsellMethodCallHandler now has a static invokeDestroyStandardBanner that takes a ChannelResult. The handler imports PluginChannel and AdRequestTask and no longer imports WaterfallRequestTask. Logger is called through formatTag there. If I leave this file as it is, the casts and calls here stop matching those types.

Most of the fix is simply renaming. The casts in cases 2, 3 and 11 move to ChannelResult, PluginChannel and AdRequestTask, and case 10 uses Logger.formatTag with the same level, tag string and message. Case 11 keeps its order: run the task, then remove the key from pendingTasks.

The string handling in case 1 needs more care than a rename. I am switching to the Kotlin StringsKt functions because the widget task already uses Kotlin helpers for isBlank, toList and joinToString, and I don't want a second set of helpers for the same job. The old indexOf call passed an unclear trailing 6. With StringsKt.indexOf I pass the start index 0 and ignoreCase false explicitly, so the search begins at the start of the text after '>'. For contains I also pass ignoreCase false, so "high" and "low" are matched case-sensitively. I should check that the old helper was also case-sensitive, because a change there would alter which cells count as a move. substringAfter keeps the full cell as its fallback when there is no '>', and the -1 check still leaves the text uncut when no '<' follows.

For the base address, I read a JVM system property, nabze.market.base, and fall back to the current host when it is unset. That keeps production behaviour the same, needs no new config plumbing, and lets a test or debug build redirect requests. The widget task builds its URL the same way, so both endpoints move together. I could have added a constant or a build field, but a property is the only option that can be changed at runtime without a rebuild. The path and the "?length=1" suffix stay the same. If the override ends with a trailing slash, the URL will contain a double slash, so I will leave that value to whoever sets it.

A test should set the property to a local stub and serve a cell containing "high" with markup around a number. It should check that the rise is detected and the parsed number excludes the markup. It should repeat this with "low" only, and with a blank cell, which should give no change. A case 11 test should check that the task runs and that its key is then gone from pendingTasks. I still need to look at the other callers of the removed helper classes in the parts of the project I haven't changed yet.